The booking screen's empty-state coroutine reaches into BookingViewModel's internal mutable state holder, which has an unclear type, and casts each value it reads to BookingUiState. It also reads the services and staff fields directly. The check should use the view model's public UI state and accessors. Its behaviour should not change: load the schedule only when both lists are empty.

Right now BookingEmptyStateEffect first rethrows a failed incoming result through ResultUtils.throwOnFailure. It then reads vm.mutableState, whose type is the unclear c0_2, and calls getValue() twice. Each time it casts the result to BookingUiState, then checks that both services and staff are empty before calling loadSchedule. Because it reads twice, the two checks can see different snapshots if the state changes between them. It also ties this class to an internal field and type, and to raw field access. I'll read vm.getUiState().getValue() once into a local BookingUiState, which drops the cast and the odd import. Then I'll use getServices() and getStaff().

I'll also make the class implement Function2<Object, Object, Object> rather than the raw type. I still need to check that getUiState exists on BookingViewModel and returns a typed flow, and that the accessors are public. A test should confirm three things: loadSchedule runs only when both lists are empty, it doesn't run when either list has items, and a failed result is still rethrown before the state is read.